The share-link configurers are typed against in-house functions.Action1, internal.LambdaBase and runtime.Unit. Firebase Dynamic Links' shortLinkAsync, like other Kotlin-facing callers, expects a standard Kotlin function. So a configurer can't be passed to it, and we can't build a user's invite short link from app code. The configurers should be usable as ordinary Kotlin one-argument functions.

ShortLinkConfigurer now extends internal.LambdaBase and implements functions.Action1, with runtime.Unit as its unit type. SocialMetaTagParams is built the same way. Because these are in-house types rather than Kotlin's own, nothing that expects a Kotlin Function1 accepts them. In particular, FirebaseDynamicLinks.shortLinkAsync can't take the configurer. I want LoggerMechanismHolder to get a buildShortLink method that passes new ShortLinkConfigurer(userId, packageName, title, imageUrl) straight to shortLinkAsync. That method forwards the GeneratedLink to onSuccess, or calls onError and logs the failure message at level 6.

I could wrap each configurer in an adapter at the call site. Instead I'll have the classes themselves extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit. That way every caller gets a real Kotlin function, and the two files stay consistent. The invoke bodies and the parameter layout they write into the bundles should keep their behaviour. Remaining references to the old types elsewhere in the project still need checking. A test should check that shortLinkAsync accepts the configurer, and that the success and failure paths each reach the right callback.